The subscribe callbacks in this fragment type their disposable argument with an unclear short name, b_2, imported from io.a.b. This makes it hard to see what the argument is. It should use RxJava's real Disposable type, so readers and the compiler both see that it is the subscription handle. Behaviour must not change.

Right now the fragment imports b_2 from io.a.b and uses it as the type argument to d_2 in two places: the hook before deleteRecommend in the delete flow, and the hook before getRecommendList in onRefresh. The first shows the loading dialog and the second calls setRefreshing(true). Neither uses the disposable itself. The problem is purely readability: b_2 doesn't say what it is. Several other screens and share helpers are moving to io.reactivex.disposables.Disposable in the same way, so this file should match them.

I'll replace the b_2 import with Disposable and swap the generic argument and the parameter type in both callbacks. I'll leave d_2 and a_2 as they are. Renaming those too would be a wider, riskier sweep. I still need to confirm that the b(...) operator on the returned stream accepts a d_2<Disposable>, meaning b_2 really is the RxJava Disposable type; if it isn't, this won't compile. No runtime behaviour changes. The main check is that the fragment compiles, and that a refresh and a delete still show their loading indicators.